Nullness annotations across the voice room code and related classes use an unclear `@NonNull2`/`@Nullable2` form instead of the standard AndroidX annotations. Switch them to `androidx.annotation.NonNull`/`Nullable` so Lint, IDEs and Kotlin callers recognise the contracts consistently.

In VoiceRoomLayoutHolder, the overrides `updateOnMic` and `showOnMic` mark their `OnMicShowResponse` parameter with `@NonNull2`. The bodies just null-check `layout` and forward the response, and the annotation does not change that. What is unclear is where `@NonNull2` comes from. One interface imports it as `unnamed.NonNull2`, and nothing in this holder's import list supplies it. Tooling probably does not treat it as a nullness annotation. The same marker appears on AuctionView, FloatBannerEffectManager, and many small route and constant holders, so I am fixing it everywhere rather than in one file.

I could define a local alias, but replacing it with `androidx.annotation.NonNull` (and `Nullable` where `@Nullable2` is used) is simpler. I have to add the import in each file. In the holder it goes after the `java.util` imports. Behaviour stays the same. Afterwards I need to check that no `NonNull2`/`Nullable2` references remain, that any now-unused `unnamed.NonNull2` declaration still needs a look, and that the project compiles.